When delete, move or copy run asynchronously, the player who typed the command only sees "Deleting...", "Moving..." or "Copying..." and is never told whether the operation worked. The final result, success or the failure reason, should reach the sender who issued the command, as it already does for the synchronous path.

With useASyncOperations enabled, the delete, move and copy branches call FileUtil.ASyncDelete, ASyncMove and ASyncCopy with the plugin, the files and a listener. That call carries nothing about who issued the command. The scheduled task finishes later on another thread, and its listener has no one to report to. The synchronous branch is different: it gets a FileReturnCode back and can answer the sender right away. I want the async helpers to take the CommandSender and keep it in the task. When run() ends, it passes the sender together with source, dest and the return code to onSuccess or onFailed.

I could stash the sender inside each listener instance, but FileUtil already holds the per-operation state, so threading it through there keeps every listener stateless. The listener interface and the three listener classes probably need matching signature changes, and those still need a look. Dest is null for delete. The sender may also have logged off before the task finishes, so messaging from the async thread deserves thought. A test should check that each async operation reports its outcome to the sender that started it.